The font table checksum comes out wrong in two cases. Tables whose length is not a multiple of four ignore their trailing bytes, and large sums come back negative because of sign extension. Checksums should follow the font format rule, with trailing bytes treated as zero-padded and an unsigned 32-bit result, so they match the stored checksums. The `loaded` flag should also be safe to read across threads.

The checksum routine sums four separate byte lanes, b0 through b3, over the whole 4-byte words only, so any one to three leftover bytes at the end of the data are dropped. It then combines the lanes into an int expression that is widened to the long return type. When the top bit is set, that value is sign-extended and comes out negative. That never equals an unsigned 32-bit checksum read from the file. I'll feed the leftover bytes into b0, b1 and b2 in order, which is the same as zero-padding the last word. At most three bytes can remain, so b3 never gets one. I'll mask the combined result with 0xFFFFFFFFL rather than switch the lanes to long, because the int arithmetic already wraps modulo 2^32 the way the spec wants.

`loaded` sits alongside a lock object and is probably read outside it, as in double-checked loading, so I'm making it volatile. Tests should cover data lengths of 4n plus 1, 2 and 3, and a sum with the high bit set, checking that it comes back positive.